The timeout cutoff in the relaxation experiment counts timeout rows across every diameter and both theme modes. Once one diameter hits the limit, later diameters and the other mode stop early. The count should cover only the current diameter and theme setting, and the database resources should be released.

Right now the count query filters only on relax_strategy, association_entity_number=-1 and query_entity_number. The comment says hitting 40 skips the remaining files for this diameter while the next diameter still runs. But the count includes rows from earlier diameters, so once those have added up past the threshold, each later diameter breaks out almost immediately. Runs with and without titles or themes also share the count.

I'll bind delta as a second parameter on diameter. I'll separate theme use by whether query_entities contains a ';', since rows with themes carry one. I pick "like" or "not like" from isContainTitle. That fits the existing string-built SQL and needs no schema change. I'm inferring the ';' convention from how rows are written, so that still needs checking. The Connection, PreparedStatement and ResultSet opened on every pass are never closed, and this runs inside a loop, so I'll close all three after reading the count. A test should insert timeout rows for diameter N and check that diameter N+1 is not cut off, and that themed rows don't count toward the non-themed limit.